The calendar note time-range view model keeps a note's start and end days in a type with an unclear name, `x10.t_2`. That makes the model hard to read and hard to fit with the rest of the booking UI. The start and end days should be plain calendar dates, using the project's usual date type.

Right now `CalendarNoteTimeRangeViewModel` stores `start` and `end` as `t_2` from `x10`. Its getters and setters also take and return `t_2`. The class comment says both fields stay null until they are set. Nothing in this class explains what `t_2` is. In other classes such as `TimeProvider`, the same `t_2` goes together with `timesCache.getBusinessDateFromDateTimeAndShift`, and those places are moving to Joda's `LocalDate`. So I'm making this view model use `org.joda.time.LocalDate` for both fields and all four accessors, to match those classes.

The logic stays the same. These are still plain fields with no validation, and both still start out null. Any code that calls `getStart`, `getEnd`, `setStart` or `setEnd` probably still passes or expects `t_2`. I need to find those callers and switch them to `LocalDate`, or the build will fail. A simple test should set a start and end `LocalDate`, read back the same values, and check that both are null before they are set.